The controllers build their Epoxy models through the underscore-suffixed generated classes such as PagingViewModel_. Every controller should use the plain model classes through their own setters, so that placeholder and item models are built the same way across the project.

Right now CategoryListController builds the paged-list placeholder for a null item with PagingViewModel_() and its fluent id and name calls. The id is the negated position, and the name is "loading" plus the position. The same shift is happening in other controllers. StoreListController and FirstlandingController move from the underscore classes to the plain ones and from fluent calls to explicit setters such as setId, setName, setStringId and setModels. So this file has to follow, or it will probably stop compiling once the underscore import is gone. I change only the import and the three calls, to PagingViewModel(), setId(-currentPosition) and setName("loading ${currentPosition}").

The negated-position id has to stay as it is, including position 0 getting id 0. I still need to check that setId accepts an Int and sets the same id the fluent id call did, and that both setters return the model so the chain still hands back an EpoxyModel. A test should build the item model for position 0 and for a positive position with a null item. It should then check the id, check that the name is "loading N", and check that neighbouring placeholders get distinct ids.